The filter items take their values as raw Object in toLabel. That leaves the element type to a cast, and the dialogs that use them have to be loosely typed too. A wrong value is caught only at runtime, as a ClassCastException. Each filter item should state its element type so the compiler checks labels and dialogs.

Right now IssuerTypeFilterItem extends the raw FilterItem and overrides toLabel(Object). It casts straight to DictionaryInstrumentTypeName and hands the result to FilterLabels.getIssuerTitle along with the injected Resources. Anything else passed in fails at the cast. Sector, Country, Currency, BondType, CouponType and MaturityPeriod follow the same pattern, so I'll parameterise all of them: FilterItem<DictionaryInstrumentTypeName> here, and PeriodFilterItem<DaysToRedemptionFilterType> for the maturity item. Each toLabel then takes its concrete type. I'm keeping the explicit cast for now; it's redundant but harmless, and its comment no longer matches what can happen, so the cleanup can come later.

The dialogs have to follow. IssuerTypeFilterDialog types viewModel as SelectionViewModel<DictionaryInstrumentTypeName, Set<out DictionaryInstrumentTypeName>> and returns FilterItem<DictionaryInstrumentTypeName> from getItemListener. Both still come from the same lazy, so they remain one object. Country and Assets become override vals and drop their getViewModel bridges. The Assets dialog resolves CurrencyFilterItem instead of AssetsFilterItem. A test should check that toLabel still returns the same labels, including the FilterLabels lookup for issuer types.